LoginPresenter's login-session code uses reactive types and operators with meaningless short names: an import of e_2 and calls such as m, n and y. This makes the login flow hard to read and maintain. The reactive code should use the standard, recognisable RxJava names, like the other presenters that are being cleaned up the same way, and behaviour should not change.

Right now buildLoginObservable returns an e_2 built with e_2.m(entity). It then applies n to map the user through saveLoginSession with the token entity. The token handler calls y on it with a success lambda that routes the user and an error lambda that prints the stack trace. Going by the sibling presenters, e_2 is the Flowable type, m is just, n is map, and the two-argument y is subscribe with onNext and onError consumers. So I rename the import to io.reactivex.Flowable, the return type and factory to Flowable.just, the operator to map, and the call to subscribe.

This is a straight rename. I am not changing to Observable or Single, because the other presenters settle on Flowable and the callers only need a stream they can subscribe to. No scheduler is applied here, so saveLoginSession and routeUser still run on whatever thread the callback uses. That should stay exactly as it is. The method name buildLoginObservable keeps its existing wording. A test should check that a successful token response still saves the session and routes the user once, and that an exception in saveLoginSession reaches the error consumer.